The app still builds against the old shared library's people entity, People2, and the old Gender constant under com.quadara.elnolin.commons. The shared library now models user profiles as an extended profile type in the co.elnolin.commons account package. Gender has moved to an enums package, and several accessors have new names. The challenge detail cache and the profile fragments need to read avatar, name and gender from the new profile type. Until they do, they cannot compile against the updated database helper, and challenge screens cannot show participant images, names or gender.

Today ChallengeDetailCache looks up the challenger and the challengee through PeopleDBHelper.queryByUid. It treats the result as People2 and reads getProfileImageURL, getName and getGender. The image getters pass false as a second argument, and the name and gender getters use the one-argument overload. Each getter returns null when the lookup yields nothing. The helper's return type is moving to Profile.Extend, so the local variables must change type. The image accessor on the new type is getAvatar. Name and gender keep their names, and Gender now comes from co.elnolin.commons.enums, so only the import changes.

I keep the structure as it is: same overloads, same null fallbacks, one lookup per getter. I could make a single lookup helper that returns the profile, but that would go beyond a type migration. The public return types stay the same. Gender is the same simple name and keeps its role, though callers that compare against it need the new import too.

Other files need the same treatment. ProfileTagFragment_New, MainProfileFragment and ChooseProfileFragment change their fields and method signatures to Profile.Extend, and the first two also change their BaseCache.OnChange generic parameter. Several accessors are renamed: getScore to getExp, getBirthDate to getBirthday, the follower, following and post counts to the Amount variants, and getProfileImageURL to getAvatar. The group MiniGroupInfoBean import moves as well. I still need to check the remaining People2 references project-wide, and also check that the new getters return the same types as the old ones. This matters most for score/exp, which is passed to praseScore and compared with zero. A test should pin down that each getter returns the stored avatar, name and gender for a known uid and null for an unknown uid.